The scroll listener that loads more course videos extends `RecyclerView.r` and overrides `a` and `b`. These are unclear names that don't match the public androidx RecyclerView API. The class should build against the standard library so that its callbacks actually fire, and paging at the list bottom keeps working.

Today `VideoScrollListener` extends `RecyclerView.r` and overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. The bodies are clearly the two standard scroll callbacks. The state one checks `canScrollVertically(1)` and state 0 (idle). The scroll one acts only when `i2 > 0`. Against the real RecyclerView API those supertypes and method names probably don't resolve. I'll switch to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, keeping the `@Override` annotations so the compiler confirms the match.

The state callback's argument order flips to RecyclerView first, then int. I must map `i` and `recyclerView` correctly rather than just renaming. The bodies stay as they are.

The same renaming applies to the other scroll listeners and adapters that use `f`, `a0`, `d`, `m` and `n`, so everything compiles together. A test should confirm two things: reaching the bottom while idle triggers the next load, and only downward scrolls record positions.